The fragments that load goods lists tag their HTTP requests with bare integer task ids such as 257, 258, 262, 264, 293 and 294. The same number is typed where a request is queued and again where onResult or onError branch on it. Nothing ties the two together, and nothing makes it obvious when one number means different requests in different screens. I want each request type to have one named id, defined in a shared place and used everywhere, with no change to what is sent or how results are handled.

In the hot-rank fragment the rank-list request is tagged 257 in four places: the initial load, onPullDownToRefresh, onClickRefresh, and the handler that reloads once the network is back. onResult branches on 257 in four places. These are the isFist shortcut, the onAdLoaded callback, onAdFailed, and the plain else path, and each of them calls setAll on the adapter and resets mPageStart to 20. onError also checks 257 and switches the view to status 1. The field and inline comments refer to "257" as if the reader already knows what it means. A typo at any one of these sites would compile and quietly route the result to the wrong branch.

The root cause is that ids are a contract between the request site and the result callback, yet they live as literals scattered through each fragment. The sibling fragments show the same pattern. The class fragment uses 294, the free-post grid uses 262 and 264, and the today list uses 258 and 293. Since StringTags already provides isSucc to the hot-rank fragment, it is the natural home for the ids. The hot-rank fragment already references StringTags, so it probably needs no new import. The class fragment does need one.

I could add a private constant inside each fragment, but that hides the cross-screen picture. The point of centralising the ids is to see every id together and spot clashes. An enum would read better, but HttpUtil.AddTaskToQueueHead takes an int and TaskEntity.taskId is compared with ==. A static final int keeps those call shapes and the switch-free comparisons exactly as they are. The constant must keep the value 257. Other code, probably HttpUtil's queue or logging, may depend on the number, and the aim is a pure rename with identical runtime behaviour.

The 293 id needs care. In this fragment 293 is the "load more" request: it appends a page, advances mPageStart by 20, and onError treats its failure as "更多加载失败". The today list uses 293 for its new-goods check request. That is the same number with a different meaning. I am leaving the hot-rank fragment's 293 literal untouched in this step rather than folding it into a constant whose name describes the other request. The overlap needs a closer look before a name is chosen for it here. The comments that mention 293 stay as they are for the same reason.

Besides the call sites, the explanatory comments need rewording so they name the constant instead of the number. They must still describe the same behaviour: a rank result always replaces the adapter content and resets mPageStart to 20, a non-empty 293 result appends, and the initial load stays at the head of the queue with status 0 set while it is out. The other fragments get the same treatment for 258, 262, 264, 293 and 294, and StringTags must gain the corresponding definitions.

A test should pin each new constant to its former literal value, so that a later edit cannot shift an id silently. For the hot-rank fragment it should check three things. A successful rank result replaces the list and leaves mPageStart at 20, both on the first (isFist) pass and after ad lookup success or failure. An error on the rank id sets status 1. A 293 result still appends rather than replaces.